Our list item bindings pass the literal 6 as the data binding variable id. That only works while the generated id for the item view model variable happens to be 6. Adding or renaming any binding variable can silently break every RecyclerView list in the app. Bindings should stay correct as the generated ids change.

In MyRoutesViewModel, itemView is built with ItemBinding.of(6, R.layout.my_routes_single_stopover). The same hard-coded 6 shows up in the billing report, rating, itinerary, side menu, stopover more-info and package dialog view models, and a few of them have comments saying it is the generated id. The data binding compiler assigns those ids, and they probably shift whenever variables are added or renamed across layouts. When that happens the adapter sets the wrong variable, or none and throws, and the rows fail only at runtime with no compile error.

The fix is to import com.solrenia.courier.BR and pass BR.viewmodel. The id then tracks the generator, and a variable name that no layout declares fails the build. I have not checked that each item layout, including my_routes_single_stopover, declares its variable as "viewmodel", so that still needs a look. A reasonable test is that these lists actually bind and render their rows.